The main screen is supposed to offer removal of an installed app that the server lists as blocking the app's content. Today it only checks against whatever list is already saved, and it never asks the server for the current list. As a result, a newly listed blocker goes unnoticed. The main screen should fetch the list from the common server, keep it, and offer to remove any installed app on it.

Right now MainActivity calls checkBlockedApps straight from its startup path. That method walks preferences.getAppsBlocks(), but no request to the common server ever refreshes that saved list. So the check only ever sees a stale list, or none at all. The common server already answers the licence, version-state and "anuncios" requests, so I add an "apps-bloqueo" GET to CommonRequest and expose it through CommonViewModel like getPriorityAds. It should yield null when the server cannot be reached. In loadLicenceAndAds I observe it and save a non-null answer. Then I run checkBlockedApps in every case, so that without an answer the last saved list still applies. I drop the earlier eager call so the check runs once, after the answer arrives, and not before against old data.

The test should pin down three things. First, launching requests "GET /common/app/v1/apps-bloqueo" and shows no dialog on an empty device. Second, once a listed package is installed, reaching the main list shows the R.string.app_bloqueo message naming the app. Third, the positive button launches ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus that package. The backend fake probably needs a canned apps-bloqueo answer containing that package, which still needs a look.